The Retrofit enum converter and the Gson model classes mark JSON names with an annotation called `g6.b_2`. That name tells a reader nothing. They should use Gson's own `SerializedName` annotation so the wire names are plain to read. The JSON keys and the enum conversion must not change.

Right now `EnumConverter` takes an enum value, looks up the public field named after the constant with `getField(value.name())`, and reads its `g6.b_2` annotation. It returns that annotation's `value()`, or null if the annotation is absent. A `NoSuchFieldException` is logged through `xz.a_2.a.e`. The model classes put the same unclear annotation on fields such as `status`, `config` and `devices`. It is unclear why this annotation was used rather than Gson's `com.google.gson.annotations.SerializedName`, which seems to fill the same role.

I am switching the converter and every annotated field to `SerializedName` together. If only some of them moved, the converter would return null for enum constants that no longer carry the annotation it looks for, and Gson might stop mapping fields. The lookup, the null fallback and the exception handling stay as they are. Any enums passed through this converter, such as `AvailabilityStatus` or `PromocodeStatus`, and any other users of `g6.b_2` still need a look. A test should check that an annotated enum constant converts to its annotation value, that a constant without the annotation gives null, and that a model like `ContentWatchedModel` still reads the "watched" key.